The ID/password login tests only check the happy path, where correct credentials sign the member in. Nothing checks that a wrong password keeps the member signed out. A regression that closed the login screen or stored a token after a rejected login would go unnoticed. We want a test showing that a failed login leaves the screen open and the member not logged in.

The existing test in LoginActivityIdPwTest types Alice's credentials and waits for the activity to finish. Then it checks that TokenManager holds "tok-alice" and that SharedPrefManager remembers "alice01". The failure case needs the opposite. After entering "Alice01" with a bad password and clicking btn_minovo_login, the activity must not be finishing, and TokenManager.isLogin() must be false. A stale token from an earlier test in the same process could make isLogin() true by itself, so I start by clearing the stored token through DataBaseUse.deleteToken(). That way the assertion measures only this login attempt.

I can't reuse waitForFinish here, because it waits for the very event that should not happen. Instead I pump the main looper for a fixed window: forty rounds of a 50 ms sleep plus idleFor. That gives the network call to the stub and its callback time to run before I assert. The window is a guess at how long the stub answers. If it proves too short, the test would pass without exercising the rejection, so it may need tuning. I use the capitalised ID on purpose, so a case-folding bug in the ID check doesn't hide the password failure. The test needs assertFalse, plus the DataBaseUse import.